When a click-statistics upload succeeds, every stored click is wiped, including clicks recorded while the request was in flight. Those clicks are never sent and are silently lost. After a successful upload, only the clicks actually sent should be removed; newer ones should wait for the next upload.

Right now `onResponse` checks whether the body contains "success". If it does, it clears `pendingClicks` and `pendingEvents` and calls `deleteAll()` on the `UserActionsStore`, which empties the whole table. The upload is asynchronous, so anything stored or queued between building the request and getting the reply is thrown away without ever being uploaded. The failure path, which logs the response code and keeps the rows, is fine and stays as is.

The fix is to delete exactly the `clicks` list that went into the request, through a store overload that hands the records to the DAO's `deleteInTx`. I prefer this over clearing by timestamp or snapshotting the table, because the sent records already identify their rows. I also stop clearing the in-memory queues here, since they may hold items that were not part of this upload. How those queues get drained still needs a look. The records passed in need their primary keys set for the delete to match their rows, and an empty list should do nothing. A test should insert a row while an upload is in flight, return "success", and check that only the uploaded rows are gone. It should also check that a non-success reply leaves every row in place.